Loading the general settings file stops early and silently when it meets a blank line, a setting with no value, or a non-numeric value. Every setting after that point is lost without any sign. The loader should skip bad lines with a clear message naming the setting, keep reading the rest of the file, and always close the file when it is done.

Right now each pass of the loop builds a StringTokenizer straight from inFile.readLine(). At end of file that throws a NullPointerException instead of giving null. A blank line makes nextToken throw. A name with no value, or a value Integer.parseInt rejects, also throws. Every one of these lands in the empty outer catch, so reading stops and the settings collected so far are kept silently. The file is also never closed. I'll turn a null line into a null tokenizer so the existing while condition ends the loop cleanly. I'll treat a line with no tokens as something to skip. I'll check for a missing value and catch NumberFormatException for each line, printing to System.err with the setting name and moving on. The `continue` in a do-while still checks the condition, so it's fine here.

For cleanup I'll add a finally block. It closes inFile if it exists, and otherwise closes fileReader, because closing the wrapper also closes the underlying reader. A test should cover a file with a blank line, a comment, a bare name and a non-numeric value in between valid lines, and check that every valid line ends up in allData.